In the QR scan fragment, the camera setup method is still named `initCamera2`, which suggests a second variant or a Camera2 API path that isn't there. This confuses anyone reading or maintaining the scanner. The method should carry a plain name, with scanning behaviour unchanged.

The fragment reaches its camera setup from two places. One is the resume path, right after it creates a new `CameraManager` and clears `captureHandler`, and it uses this path when `surfaceReady` is already true. The other is `surfaceCreated`, which flips `surfaceReady` and passes its holder. Both call the private `initCamera2`, which starts by throwing `IllegalStateException` when the holder is null. The "2" suffix is unclear. It reads like a second version or a Camera2 API wrapper, but there is probably no other init method left in the class, so I'm renaming it to `initCamera`. I'm not restructuring anything.

Because the method is private, the only callers to update are those two sites in this class. Nothing else should depend on the old name, though I'll search the project to be sure. Behaviour doesn't change, so a compile plus a quick scan on a device covers it. I want to see the camera start both when the surface already exists on resume and when it arrives later through the callback.